In the void-creation success handler, the code copies values into throwaway locals before using them. The server response is aliased into a second variable and renamed. The document id is pulled into a string that is only read once, when the TN_DocumentoTienda mirror update is bound. The handler should use the values directly, with no change in what gets stored or updated, so it is easier to read and maintain.

In the onResponse callback, the returned Anulacion is first copied into a local called anu. That local gets the id of the original anulacion set on it, and then it is inserted through daoSession. The variable adds nothing, because it points to the same object as response. Likewise, update1 holds documento.getIdTnDocumento() and is used only as the last bound argument of the TN_DocumentoTienda update, wrapped in String.valueOf. I can set the id and insert on response directly, and call documento.getIdTnDocumento() inline at the bind site. The other bind arguments already work that way.

One thing to check is ordering. update1 is read after documento has been updated. Between that read and the bind, nothing probably changes the id, but I need to confirm that the lines in between don't reassign documento or its idTnDocumento. If they did, reading it at bind time would give a different value. The existing comment points out that String.valueOf turns a null into the text "null", and that stays the same either way. A test should check that the inserted Anulacion keeps the sent id, and that the mirror row is selected by the same document id as before.